When the screen is recreated, for example by a rotation, while a bottom sheet is open, the sheet should not come back. Today it may come back orphaned or crash the screen, because the sheets are built with constructor arguments and callbacks that do not survive recreation. That includes the update-product sheet on the store product and store price screens. The wanted outcome is that the screen returns cleanly without the sheet and still works.

Sheets such as "UpdateProduct" are probably built with constructor arguments and listeners pointing at the activity. After a configuration change, the fragment manager tries to restore them without those and they cannot be rebuilt. The fix is for each screen to drop any restored sheet, or to never let one be restored, so it stays closed after recreation. I prefer that to making every sheet parcelable, because their callbacks are bound to the old activity instance. The fix is spread across many screens, so the store screens need whatever guard the others get.

In the store tests I use the shared rotateWithSheet helper. I seed one store product for "s1" and category "c1", open StoreProductActivity, tap the first row to show "UpdateProduct", recreate, and assert the tag is gone. UpdateStoreProductPriceActivity needs the category spinner set to "All" (position 1) and an idle pass before its first row exists. The sync() call at the start probably loads the shared tables, and that still needs a check.